The native pay dialog still reads and writes the "price update shown" flag through the old get/set calls on the pricing flag flow. That flow's API has been renamed project-wide. This class needs to use the new calls so it compiles, and the price-update prompt must behave as it does today.

Right now NativePayDialogCoroutine reads viewModel.pricingFlagFlow with get() and matches the returned Result. A Success yields the stored boolean, and a Failure counts as false, so the prompt is skipped rather than the flow blocked. After the dialog is presented it calls set(true) to remember that. The flow type is moving to an execute/update naming, and other call sites are being renamed alongside it, such as onPaymentMethodSelected becoming onPaymentMethodChange. So this file only has to follow the rename.

I'll replace get() with execute() and set(true) with update(true). The Success/Failure handling and the place where the flag is written stay exactly as they are. I shouldn't touch the failure fallback. I still need to confirm that execute() returns the same Result type so the when stays exhaustive, and that update() has the same effect as set(). Tests should pin down three things: a Failure read skips the dialog, a Success(true) read shows it, and showing the dialog writes true once.